The doctor-chat card test is slow and fragile. Its helper for finding a message row walks the whole chat list from the top, scrolling to every position and letting the screen settle each time, before it finds the row it wants. The test also delivers all three cards (prescription, diet plan, expired coupon) before tapping any of them, so each lookup has to hunt through the list. The test should check each card right after it arrives, while that card is on screen. The coupon payload should also carry a name like a real coupon message does.

Right now `row` loops over every adapter position. For each one it calls `scrollToPosition` and `Screens.settle()`, then scans the visible children for a view containing the text. In the test, three cards are delivered up front, and only after that does it tap the prescription card, click the plan's `btn_plan_check`, and tap the coupon. Every lookup therefore pays for a settle at each position, and it depends on scrolling from the top to bring the target into view.

A freshly received message shows at the end of the list. So if each card is checked straight after it is delivered, it is already among the list's children and no scrolling is needed. I'll change `row` to scan only the current `getChildCount()` children, keep the same AssertionError when nothing matches, and update its doc comment to state the assumption. I'm not keeping a fallback scroll loop. If a row is ever missing, I would rather see that failure than hide it behind scrolling.

To make that assumption hold, I'll interleave the test. It delivers the 10062 prescription card, taps it, and asserts the H5 prescription scheme. Then it delivers the 10033 plan, clicks its button, and asserts the `health_plan_detail` scheme. Then it delivers the 65000 coupon, and the existing check stays as it is: the count of processed schemes does not change when an expired coupon is tapped. I'm also adding a "name" field of "优惠券" to the coupon JSON so the payload looks more like a real coupon. Whether the coupon view reads that field is something I still need to check in the adapter.

One edge case is that the visible window could hold earlier rows that contain the same text. The titles here are distinct, so the first match is correct. The test should keep asserting on the exact resulting scheme for each card and on the unchanged scheme count for the expired coupon.